In the SystemUtil test, the bad-limits test checks five invalid calls through a small private helper that wraps each call in an anonymous Runnable. When one of these calls unexpectedly does not throw, the failure is reported from inside the helper, so it is hard to tell which case broke. The test should make each failing case obvious and follow one plain, consistent style.

Right now badLimitsAreRejected sends five calls through expectIllegalArgument. Each one is wrapped in an anonymous Runnable: the two SystemUtil constructors with a zero limit, usedMemorySizeCheck(0), and usedMemoryPercentageCheck with 0 and with 101. The helper runs the Runnable, calls fail() if nothing is thrown, and swallows an IllegalArgumentException. The final check in the same method, a percentage of 101 that makes check() throw IllegalStateException, already uses an inline try, fail(), catch block. So the method mixes two styles. Worse, when an assertion fails, the report points at the single fail() inside the helper instead of at the call that did not throw. The anonymous-class wrappers also add noise for what are one-line calls.

I'll write each of the five cases as its own inline try block with fail() after the call and an empty catch for IllegalArgumentException, the same shape as the IllegalStateException case. Then I'll delete the helper, because nothing else in the method uses it. The arguments and the expected exception types stay exactly as they are, so the test still requires each bad input to be rejected with IllegalArgumentException. A failure will now report the line of the specific case. The small amount of repetition is acceptable in a test.